On the moon phase calendar, days with a full moon show the word "Full" in black, and it needs to sit on top of that day's light moon picture, where it can be read. Nothing in the moon phase activity test checks where that label lands, so a layout change could push it off the picture, against a white background or into the next cell, without anyone noticing. The test should catch this on the calendar pages it already opens.

The moon phase test already steps the calendar ViewPager2 to the next month, settles, takes that page's itemView from the inner RecyclerView and clicks a day cell. It never looks at the full-moon cells. I'll add a helper that takes a calendar page and finds every view whose text is the string weather_library_moon_full, using findViewsWithText. For each one it looks up the moon_view in the same parent and asserts that the word's top and bottom, in window coordinates, fall inside the picture's top and bottom. It returns how many labels it found.

A month can have no full moon, or the page may not be laid out yet. Either case would make the check pass vacuously. So I run the helper on the current month's page before switching, and on the next month's page after it settles. Then I assert that the two counts together are above zero. At least one full moon should fall in any two consecutive months. I check only the vertical bounds, because that is where a black label would leave the picture and end up on the light background.

The helper assumes that the label and moon_view are siblings under one parent. If the cell layout nests them differently, findViewById would return null and the test would fail loudly rather than pass, so the failure would point straight at the structure. I also need imports for ArrayList and RecyclerView in this file if they are not already there.